The rescue map screen no longer builds against the reworked base activity and toolbar configuration, which now expose the layout and the title as properties. The screen should compile again, still fall back to "地图" when no title arrives, and place one marker per park.

The base activity contract has moved from getter and setter methods to Kotlin properties. The sibling rescue screens now override a `layoutId` property and assign `toolbarConfig.title`, and this activity needs the same treatment. Here that means turning `getLayoutId()` into a `layoutId` getter that returns `R.layout.activity_rescue_info_map`, and replacing `config.setTitle(...)` with an assignment. The `titleText ?: "地图"` fallback and the following `refresh()` call stay as they are. I'm keeping the property form rather than adding shims on the base class, so every screen follows one convention.

The marker loop also needs a fix. `parks.lastIndex downTo 0` ends its line with a comment, and `.forEach` starts the next line. Member access binds tighter than an infix call, so `.forEach` probably attaches to the literal `0` instead of the range. Wrapping the range in parentheses makes the reverse iteration explicit.

A test should check two things: the title falls back when the bundle has no title, and every park gets a marker, added from last to first, with index 0 using `ic_map_often_1`.